The blog screens sit under generic names: a ListScreens class with listScreen and detailScreen. Anyone following the "blog" and "blog/{id}" routes has to guess that these are the blog. Rename them so each caller reads as the blog screen it shows, without changing what it does.

In d_2, the helper a(int, u1.B_2, L.q_2, int) is the blog post screen that ContentLambda kind 0 restarts. It just calls ListScreens.detailScreen with the same id, nav, composer and changed flags. The class's own doc already says it holds the blog's post list and a single post, so ListScreens, listScreen and detailScreen are misleading names. I'm renaming the class to BlogScreens and the methods to blogListScreen and blogPostScreen. I'm not adding a new wrapper, because that would leave the generic names in place. a() stays a one-line forward, with the same signature and the same argument order.

Every caller has to change along with this: the import here, MainRouteComposables route cases 0 and 1, ComposableDispatcher kinds 1 and 2, and the doc comment on a(). A search for ListScreens should come up empty afterwards. A test should pin down that a() forwards id, nav and changed to blogPostScreen unchanged, and that route case 1 still passes 0 when the bundle or the "id" key is missing.